The special-services test for cancer screening checks only the price text on the first package row in the list. It does not confirm that the package image actually loads. A broken image address would slip through unnoticed. The test should also check that the first package's image URL really returns a PNG.

Right now the test opens the cancer screening entry and lands on the Tejianlist screen. It asserts "180.00元" in tv_content of row 0 of recyclviewlist, then taps through to the lung CT package. Nothing in the test touches the image the row displays. So if the backend's http_url, normal_url or img fields were assembled wrongly, the test would still pass. I want to pull the bound data straight from the adapter, not scrape the ImageView. An image loader under Robolectric probably gives me nothing reliable to inspect.

I'll cast the RecyclerView's adapter to BaseAdapter<?> and take the first item as a TJLIST.EntityBean. I'll concatenate getHttp_url(), getNormal_url() and getImg() the same way the screen probably does, which still needs a look in the adapter. Then I'll fetch that address with the existing fetch helper and check that bytes 1 to 3 decode to "PNG" in US-ASCII. That is the PNG signature after its leading high byte, and it pins down that the URL resolves to a real image and not an error page. I need to import TJLIST and BaseAdapter. No other file changes.